The measure policy behind AdaptiveFoodChipFlow works against layout types from a local `layout` package and reaches them through short member names that say nothing about what they do. It should use the androidx.compose.ui layout types directly: Measurable, MeasureResult, Placeable, SubcomposeMeasureScope and Constraints. It should also read placeables through their public width and height, and subcompose slots through `subcompose`. The chip flow would then fit the Compose UI layout API that surrounding code probably expects. The wrapping and compression behaviour must not change.

The measure function for the chip flow first rejects an unbounded width with an IllegalArgumentException. It then converts the gaps, the compression threshold and the chip cap from dp to px, and coerces the cap to the container width. Each item is subcomposed under a ChipSlotKey and measured at full width. A chip is placed in the current row if it fits. If it does not fit, it is compressed into the remaining space, but only when at least `minItemsBeforeCompression` items are already in the row and the remaining width is at least the threshold. Otherwise it starts a new row. The final height is clamped between the constraint's min and max height, or is the min height when there are no items. Today all of this goes through `layout.Measurable`, `layout.Placeable` and the like, via calls such as `p0`, `X0`, `L0`, `K0`, `H0`, `u1` and `PlacementScope.O`, whose meaning is unclear.

I want to switch the imports for Measurable, MeasureResult, Placeable and SubcomposeMeasureScope to androidx.compose.ui.layout. Once I do, the member calls have to follow. Width and height become `getWidth()` and `getHeight()`, and slot composition becomes `subcompose`. Constraints is a packed value in Compose, so calling `r()` on an instance does not fit. I will call the static `Constraints.r(constraints)` and type the parameter, and the cast in the remembered measure policy, as `androidx.compose.ui.unit.Constraints`. The dp/px conversions move from instance calls on the scope to static calls on `b5.e_2`, with the scope passed as the first argument. That helper's name is unclear, so I need to confirm it really implements roundToPx and toDp.

I could rewrite the function idiomatically, but that risks changing the layout logic, and the logic is the part that must stay fixed. So I will keep every branch and every arithmetic step as it is. Measuring and placing will go through one adapter, `layout.MeasureAdapters`, with `measure` and `place`. That way the two measure call sites and the placement loop share a single bridge instead of each casting on its own. MeasureScope and SubcomposeLayoutKt stay in the `layout` package for now. I still have to check that `MeasureScope.u0` accepts the androidx SubcomposeMeasureScope. I also have to check that the placement lambda's cast to `Placeable.PlacementScope` now targets the right nested type.

The edge cases I must keep are these. The unbounded-width check and its message stay the same. An item whose slot emits nothing is skipped and takes no space. If the compressed subcomposition yields no measurable, the full-width placeable is used. The compressed constraints use the remaining width, not `chipMaxWidth`. The child constraints come from `ConstraintsKt.b(0, chipMaxWidth, 0, 0, 13, null)`, and since that is passed as a long, the adapter's `measure` must take a long-backed constraints value.

Beyond this file, the adapter class has to exist with those signatures, and so does the `b5.e_2` helper. Any caller that passes constraints into this measure function probably has to pass the androidx type now. Other files that still import the local layout types will likely need the same treatment.

A layout test should pin down behaviour with fixed-size chips in a fixed-width container. It should check that chips fill a row with the gap between them but not before the first. It should check that a chip that overflows wraps when fewer than the minimum items are in the row. It should check that the chip is compressed to the remaining width when enough items are present and the remaining width meets the threshold, and that it wraps at full width when the remaining width falls below it. It should check that the total height is clamped to the constraints, that an empty list reports the min height, and that unbounded width still throws.